Two fields on Actor have names that say the wrong thing, and they keep misleading people reading the state machine and collision code. The private int `stateFlags` is not a set of flags. It is a countdown that state 58 waits on. The shared static `int[4]` `gridSizes` holds no grid sizes. It is a scratch rectangle reused for hit-effect placement, kind-12 rendering and movement collision tests. Please give both names that match what they hold, and update the comments that refer to them. Behaviour must not change at all.

Today `stateFlags` is used in only two ways that I can find. `updateState4` decrements it every tick and clamps it at 0. The state-58 case of the state switch calls `moveBy(this.followState)` once it equals 0. The comment in `updateState4` already says as much: it counts down, and state 58 waits for it to reach zero. Nothing treats it as a bitfield, so the name sends readers looking for masks that do not exist. I'll call it `waitTicks`, because it counts ticks before the follow-up move. Before I rename it I'll search the whole class for every reference, including any assignment that loads the wait, so none is missed.

`gridSizes` is a static `int[4]` that sits next to `spawnOffset`, `boundsBuffer` and `pointScratch`. It is used everywhere as a rectangle laid out as left, top, right, bottom. The hit-effect code fills it from `copyBox(hitBox)` and clips it against the other actor's `hitBox` or its own, then takes the centre or a 3:1-weighted y. The kind-12 render copies `bounds` into it, clips it to `Game.viewRect` and sometimes to `boundsBuffer`, then turns the edges into screen coordinates and cell ranges. The movement code loads it from `g.bodyBox` plus the pending offset and steps it by 4096 through `checkCollisions`. None of this involves grid sizes. `rectScratch` says what it is: a shared scratch rectangle. That matches how the nearby comments already describe it.

I considered something broader, like moving each use to its own local array so the shared-scratch problem goes away. That would change allocation and aliasing behaviour, and the task is only about names. Because the field is static and shared, a plain rename is also the least risky option. Every reader and writer keeps using the same storage. The hit-effect path assigns the static to the result of `copyBox`, so the field can point to a different array afterwards. That is current behaviour, and a rename leaves it as it is. If it needs attention, that belongs in a separate change.

Beyond the code references, I have to update the comments. These are the class-level comment that lists the shared scratch arrays, the explanation of the centre calculation, the 3:1 weighting note, and the render-loop remark that `gridSizes` and `boundsBuffer` are overwritten on every kind-12 render. If any of them still said `gridSizes`, the rename would look half done. The javadoc-style comment just above the old `stateFlags` declaration describes 8.8 fixed-point offsets. It is not about this counter, so I'll leave it as it is.

There is one edge I need to check. `gridSizes` has package visibility, so another class in the same package could refer to it. I'll search the rest of the project before renaming, so that nothing fails to compile and no reflective or string-based lookup breaks. `stateFlags` is private, so a search within the class covers it. I'll also make sure no local variable or parameter already uses `rectScratch` or `waitTicks` and would shadow the field in one of these methods.

Since nothing is meant to change, tests should pin down the existing behaviour. An actor in state 58 with a positive countdown should not move until the counter reaches 0 through repeated `updateState4` calls, then move by `followState`. A negative counter should be clamped to 0. For collision stepping, a horizontal move of 10000 with nothing in the way should still take three clear steps and move 12288, as the existing comment says. A blocked first step should still stop at zero. The hit-effect placement should still put the effect at the centre of the overlap. For example, x0 of 100 and x2 of 300 should give 200.